When this DispatchLambda is asked for kind 25, the auth screen's loading state crashes with "DispatchLambda kind 25 is still in src/pending/java" instead of drawing. The auth screen should show a centered spinner while it loads, and that path should no longer fail.

Right now the big `when` in this DispatchLambda sends kind 25 to the shared branch that throws IllegalArgumentException. So every recomposition that restarts the auth loading content fails here. The working case already exists in the app.hero DispatchLambda: it casts p1 to Composer, casts `captured` to Modifier, and calls AuthScreenKt.LoadingContent with updateChangedFlags(1). I mean to move that case into this class and take 25 out of the throwing list. Only 25 comes out. The other pending kinds, 3, 6, 7, 8, 11, 12, 17 through 21, 23 and 26 through 28, keep throwing.

This needs imports for AuthScreenKt and updateChangedFlags. The hero copy of case 25 goes away and leaves a comment pointing here, so only one class owns it. AuthScreenKt also needs a real LoadingContent body, a Box around the spinner that takes the modifier. A test should dispatch kind 25 with a Modifier and a Composer and check it renders rather than throws. A second test should check that another pending kind, such as 26, still throws.